View-based native ads no longer line up with the shared ad base. They build their request tracker from old field names and override the old view accessor. The loading chain cannot hand them the tracker it made or the size type it resolved. Native ads should report under the same identifiers and tracker as banners and other loaders.

Right now ViewNativeAd builds its AdTracker in the constructor from position, unitId and sdkAppId. It overrides getAdView, and it has no way to take a tracker or size from outside. The base classes now use platformId, amberPlacementId, appId and placementId. BaseAdLoader and TrackedBannerAd now pass exactly that sequence. So I build the native tracker the same way, keeping source, context, the 1, screen and contextRef where they are. Putting platformId in the third slot also replaces position there, which matches the other trackers. The accessor becomes getView(ViewGroup), probably to match the renamed parent method, while keeping the lazy creation and caching of adView.

BaseNativeAd now builds a tracker in getController and exposes getSizeType. The chain probably wants to push both onto the ad it created. So I add setController, overwriting adRequest the same way BaseAdLoader and TrackedBannerAd do, and add setSizeType backed by a protected sizeType field. The constructor still creates a default tracker, so an ad that never gets a controller pushed to it keeps its own. Subclasses that override getAdView or read the old fields need a look. A test should check that getController returns whatever setController supplied, and that getView returns the same cached view on repeated calls.